The test driver for the mesh app lacks two helpers. It cannot wait for something that only happens after the app's own command timeouts expire, because the app's clock does not advance while a test waits. It also cannot ask whether the app has started a new screen without consuming that start. Tests of removals, deletions and labels need both.

MeshDriver already has waitUntil, which polls a condition until a real-time deadline, and idle, which runs whatever is due on the main looper without moving its clock. That works for replies that come back right away. It cannot work when the outcome depends on the app giving up on an unanswered command, which takes 3 to 5 seconds of app time. Under Robolectric that time never passes unless the test pushes the looper forward. So I'm adding a variant that checks the condition in a loop and, on each round, calls idleFor with 200 ms and sleeps 20 ms of real time. That makes the app's clock run about ten times faster than the wall clock. It fails with the same "still waiting for" message once the real deadline passes, and it calls idle at the end, as waitUntil probably does.

Separately, next consumes the started intent when it reads it. A test that only needs to know whether any screen was launched should use peekNextStartedActivity on the application's shadow instead, so a later next check still works.